The Robolectric test classes describe themselves in terms of numbered "jobs": class Javadocs say things like "Jobs 20 to 27", and test methods carry prefixes such as job20_ or job24_. Those numbers point to a list that a reader of the code can't see, and they go stale whenever tests are regrouped. One number, job24, even labels two different tests. Please drop this numbering so that each class comment and each test name says only what behaviour it checks. The tests must still exercise exactly the same screens and assertions.

The video screen test currently opens with a Javadoc that starts "Jobs 20 to 27:" before describing BoughtDetailsActivity with VideoDetailsFragment on seeded video 1. Each of its test methods carries a jobNN_ prefix. The prefixes are job20_ through job27_, and job24_ appears twice, once on the comment-and-reply dialog test and once on the empty-box/discard test. The rest of each method name already describes the behaviour, so the number adds nothing except a link to a numbering scheme that isn't part of the codebase.

The numbering is a maintenance burden. If a test moves, gets split, or a job is renumbered, both the prefix and the Javadoc range have to be kept in sync by hand. The duplicate job24_ shows it is already loose. Sibling classes have the same habit: MainActivityTest, ProfileTabTest, LoginTest, FeedbackAndPagesTest, PushTest, CourseDetailsTest and VideoFragmentTest all lead their Javadoc with a "Jobs …" phrase. So this is a sweep across the suite, not a one-file tweak.

The simplest fix is to strip the prefix and keep the descriptive remainder. That gives names like opensThePlayingVideoWithHeaderCoursesRelatedAndThreadedComments and likeDislikeAndClearChangeCountersAndIcons. I considered keeping some ordering hint, for example renaming to a test01_ style, because JUnit's default method order is not declaration order. But nothing in these tests appears to rely on ordering. Each one opens the activity itself via open("1"), some after logging in via loginAs, and ApiTestBase presumably resets the seeded data between tests. That still needs a check, but the names suggest independence. The Javadoc simply loses its leading clause, and the sentence is recapitalised to start with "The video screen".

Edge cases come from uniqueness and references. Once the job24_ prefix is dropped, the two former job24 methods must still have distinct names. They do: commentAndReplyThroughTheBottomDialog and emptyBoxSendsNothingAndTypedTextAsksBeforeDiscard. I also need to look for anything that refers to tests by their old names, such as Gradle test filters, CI scripts or documentation that lists jobs. Likewise, cross-class calls like CourseDetailsTest.api stay as they are because they name helpers, not tests. In VideoFragmentTest the comment mentions "job 5's first page is MainFeedTest's". That has to be rephrased rather than just trimmed, for example as "the first page of videos is MainFeedTest's", so the cross-reference survives without the number.

Besides the sibling Javadocs named above, further test files probably carry the same prefixes and comments. MainFeedTest is a likely one, given that cross-reference. I'll grep for "job" followed by a digit and underscore, and for "Jobs " at the start of a comment, across the test tree, so that none is left half-converted. Method bodies, imports and assertions stay untouched, so the behaviour under test is unchanged.

For verification, no new test is needed. The existing suite should compile and pass with the same number of tests as before, now reported under the new names. Checking that the count matches catches accidental collisions or dropped annotations. A final search for the old prefix pattern should come back empty.